Robolectric test classes leak app-wide static state into each other. Settings, save paths, fonts, the ffmpeg path and debug/auto-save flags from one test carry into the next, while each test gets fresh folders. Each test in the launcher screens should start as a fresh process would, so results don't depend on test order.

Today LauncherTest has no setup before each test. It opens the launcher and prints screens, relying on whatever AppConfig, FontManager and FFmpegRunner statics the previous test left behind. Robolectric keeps statics alive across tests in the same sandbox, but each test gets new storage. So a cached autoSaveDir or ffmpegPath can point at a folder that no longer exists, and flags like debugEnabled or autoSaveEnabled can change what the launcher shows.

PhotoTest already clears some of these statics by hand, and ProjectTest reloads settings instead. I'd rather not copy either approach into every class. TestApp.newProcess is the one place that knows what a process keeps, so I'm widening it to also reset debugEnabled, autoSaveEnabled and ffmpegPath. Then I call it from a @Before in LauncherTest, and the same way in ScreensTest, PrinterTest and ShareTest. PhotoTest and ProjectTest should switch to it as well. A check worth having is that LauncherTest passes when run alone and when run after the other classes.